Today a service method's @Body parameter is handled as a bare converter. At call time MethodHandler casts its result straight to the request body, so the body is a special case in the invoke loop rather than a parameter that contributes to the request like the others. RequestBodyParameterHandler also currently extends MedalUi, an unrelated base class. The wanted outcome is that the body parameter is treated as a parameter handler that applies its value to the request being built. Method invocation should keep the same results. This leaves room for other kinds of parameters to be handled the same way.

In parsing, MethodHandler stores a binding for each parameter. Path and Query store their annotation. Body stores the Converter from owner.requestBodyConverter(types[i], annotations[i]). In invoke, any binding that is not Path or Query is cast to Converter, and its convert(args[i]) result is cast to RequestBody and assigned to a local. That local's content and contentType then feed the HttpRequest. A POST with no body gets an empty byte array. The problem is that the body logic lives inline in invoke and depends on a raw cast. Meanwhile RequestBodyParameterHandler already holds method, index and a converter, but it does not extend a common parameter type.

I will introduce an abstract ParameterHandler with apply(RequestBuilder, Object) and make RequestBodyParameterHandler extend it instead of MedalUi. Parsing will wrap the converter in new RequestBodyParameterHandler(method, i, converter). Keeping the method and index there probably lets conversion failures name the parameter. invoke will create a RequestBuilder and call apply for each non-Path/Query binding, then read builder.body afterward. I could also move Path and Query into handlers. That is a larger step, so I will leave them as annotations for now.

Edge cases: if no body parameter exists, builder.body stays null, and the existing POST-empty-content rule must still hold. RequestBuilder needs a public body field, and RequestBodyParameterHandler.apply must set it from the converted value. That class's apply and any IOException handling still need a look. A test should pin down several things. A @Body POST must send the converted content and content type. A POST without a body must send empty content. A GET without a body must send null content.